When a photo is uploaded with base64 encoding from a content URI, the encoded value can be truncated. This happens when the stream delivers its bytes in pieces, so the server receives only part of the image. The full stream content should always be encoded. Copy failures should also reach the caller instead of being silently swallowed.

Right now fileToBase64 sizes a buffer from in.available() and does one in.read(buffer). Both are only hints. available() may report just what is buffered, and a single read may return fewer bytes than the stream holds. A content-resolver stream or a SequenceInputStream stops at the first chunk, so "jpeg bytes" comes out as "jpeg ". An empty stream can even return -1 from read, and passing -1 to encodeToString as a length would break. I'd rather loop over a fixed 1024-byte buffer into a ByteArrayOutputStream until read returns -1, then encode the whole array. That handles every stream the same way, without trusting size hints or querying file length, and an empty stream simply encodes to an empty string.

Separately, the copy method around line 157 prints IOExceptions and carries on, so callers think a partial copy succeeded. I'll rethrow after logging. Its callers probably need a look to confirm they handle the exception. A test should register a two-part SequenceInputStream for a content URI, run a base64 upload through the proxy, and check that the encoded value equals the full concatenated bytes.